On the welfare page, the sign scene is not reported in the branch where the sign-in dialog is not enqueued. Separately, the page crashes when the home data leaves the watch-time counts out. The sign scene should be reported in that branch too, and missing counts should be treated as zero so the page loads.

In the sign-in handling, the sign-in dialog is enqueued through AsyncMultiDialogManager with the "benefit_scene"/"sign" keys, and signDialogShowing is set, but only inside one branch of the condition. In the other branch nothing happens, so the sign scene never gets reported there. I'll add an else that calls reportSignScene(). That is probably the same reporting done once the dialog path finishes, so both paths end up reporting. I still need to check reportSignScene for side effects that assume the dialog was shown, and make sure the dialog path doesn't report a second time.

In the model mapping, e_curr_watch_times and e_watch_times are filled by Integer.parseInt on strings from homeData.data. parseInt throws on null, so a response without these fields crashes the whole mapping. I'll default null to 0 inline. An empty or non-numeric string would still throw. I'm leaving that alone unless the backend is known to send it. A test should feed home data with both fields null and assert both counts are 0, and it should check that reportSignScene fires when the dialog is skipped.